The networking code still refers to the HTTP client and converter types through unclear short names such as e0_2, f and y_2, with calls like a() and p(). This makes the Gson converters, service interfaces and response handlers hard to read and maintain. They should use the real OkHttp and Retrofit types and methods under their normal names, keeping the same behaviour.

The response converter implements an interface named f and takes an e0_2 body. convertBody opens a Gson JsonReader over responseBody.a(), and the comment says this reads the body's stream, not a string copied out of it. The public convert(Object) casts its argument to e0_2, so any other value throws ClassCastException. I am replacing these names with retrofit2.Converter, okhttp3.ResponseBody and charStream(). Reading straight from charStream() keeps the same streaming behaviour. Switching to string() would load the whole body into memory first, and I don't want that. The cast stays, so the ClassCastException now names ResponseBody instead.

The rename has to be done across the codebase in one pass, or the code won't compile. That covers the request converter's MediaType and RequestBody, AuthService's annotations and Continuation, and the handlers that used a(), p() and e(), which become body(), string() and isSuccessful(). A test should check that a JSON body converts to the same object it did before, and that passing something other than a ResponseBody still throws ClassCastException.